The text editor's toolbar buttons are held in fields called tabOne through tabSix. Those names say nothing about what each button does. Every tab listener has to reset all seven highlights, so it is easy to reset or highlight the wrong button and hard to check which one a listener means. I want the fields named after their roles, such as keyboard, font, text colour, background colour, shadow and done. Each listener should read clearly, and the class comments should name the button they highlight.

Each click listener on the editor's toolbar sets one button's background to R.color.backpintpaint and resets the other six to R.drawable.nobtnselctors. All of the listeners refer to positional fields: tabOne to tabSix plus gravityButton. In the frame listener, the class comment says it "highlights tab three". Nothing in that phrase connects the button to the frame grid, so a reader has to count positions to know which button lights up. The font and keyboard listeners already have comments that talk about buttonOne and buttonTwo, which are names that exist nowhere. That shows the numbering has already confused people. The cause is just naming, so I'll rename the fields on Pcephotoeditornameca rather than add a helper that loops over the buttons. The fix stays mechanical, and every listener keeps its explicit seven-line shape, which is easy to diff against the others.

The mapping is tabOne to keyboardButton, tabTwo to fontButton, tabThree to textColorButton, tabFour to backColorButton, tabFive to shadowButton and tabSix to doneButton. gravityButton stays as it is. Some of these names don't match the listener that uses them: FrameTabListener highlights textColorButton, FontTabListener highlights backColorButton, and BorderTabListener highlights shadowButton. I'm keeping those highlights exactly as they are and not re-targeting anything. The comments get the new names. Visibility, keyboard-hiding and gravity logic must not change. The field declarations, the findViewById binding, and any other references in the activity also need updating; those probably sit in files I haven't edited yet. A test should tap each toolbar button and assert that exactly the same button is highlighted as before.